The three static event-handler factories in FDSToggleListCellImplComponent (onControlToggled, onClick and onInitializeAccessibilityNodeInfo) reach the inherited helper through an explicit Component qualifier, unlike other code that calls it unqualified. The wanted outcome is consistent, simpler call sites that build exactly the same handlers, so the class is easier to read and regenerate.

Each factory currently calls Component.newEventHandler with the component class, the name string "FDSToggleListCellImplComponent", the context, a fixed integer id, null parameters and EventHandlerRebindMode.REBIND. Because the class extends SpecGeneratedComponent, which probably derives from Component, the static helper is already visible by simple name. The qualifier adds nothing except noise and makes these factories look different from neighbouring code. I plan to drop the qualifier and keep every argument untouched, including the ids -1131858126, -1351902487 and 466811311, since those ids are likely what event dispatch matches on.

One edge case needs checking: SpecGeneratedComponent or another supertype might declare its own static newEventHandler with a compatible signature. An unqualified call would then bind to that method instead, so I will look at the hierarchy first. There is no runtime behaviour to test beyond a compile. An existing test that fires toggle, click and accessibility events should still reach the same handlers. Related generated files probably get the same cleanup.